The static setters in BaseVmActivityInjector are named setPreferences and setDialogManager. The rest of the DI code now speaks of app utils and navigators. The generated component calls the activity injector, and the fragment injector uses the same naming. These setter names should match so injection compiles and reads consistently.

Right now BaseVmActivityInjector exposes setPreferences, which assigns a FormFieldState to activity.preferences. It also exposes setDialogManager, which assigns an AppNavigator to activity.dialogManager. The component wiring now provides these values through appUtilsProvider and a navigator() method backed by ActivityNavigatorFactory. The companion BaseVmFragmentInjector is being renamed to setAppUtils and setNavigator. Generated calls will probably target those names, so the activity injector has to match them or the component stops compiling.

I only rename the two static methods. Their generic signatures, parameter types and bodies stay as they are, and so do the field names preferences and dialogManager on BaseVmActivity. Renaming the fields would touch more code for no gain here. setViewModelFactory is left unchanged. Every caller needs a look, for example the injectActivity methods in AppComponentImpl. A compile of the component plus a check that injected activities still get a non-null navigator and preferences is the useful test.